The screen test driver has two gaps. Its settle step only lets the Swing event queue run a few times, so when a toolbar action or the background work it starts is still running, the test moves on too early and reads stale state or misses results. It also offers no way to work with generic list screens. Tests need settle to wait until that work ends, or until it stops to ask something in a new dialog. They also need to get the form of the selected tab, read list cells by column header, count rows, select or double-click a row, and edit a cell the way a user would.

Today `settle()` only posts an empty callable through `onEdt` three times. That drains what is already queued, but a toolbar action that hands work off the event thread is not finished when the queue is empty. A test that reads a field or the list right after `settle()` can therefore see the screen before the action is done. The frame keeps a collection of the actions now running, `YFCFrame.running()`, so the driver can wait on that directly rather than guess with fixed sleeps.

Waiting only on `running()` would hang whenever the action stops to ask the user something, for example a confirm or an error dialog, because the action stays running until the test answers it. So I take a snapshot of the showing dialogs when `settle()` starts. Each round then polls in short pauses while something is running and no dialog has appeared that was not in the snapshot. Only after that does it drain the queue. Comparing against the snapshot, instead of checking whether any dialog is showing, keeps settle working when it is called while a dialog is already open. There is no timeout on this wait. An action that never ends and never opens a dialog would block the test. I accept that for now, because a bounded wait would just turn that case into a confusing failure further on. I move the sleep-and-rethrow into a small `pause` helper so the dialog-waiting loop can use it too.

To support this, `showingDialog()` becomes a thin wrapper over a new `showingDialogs()` that collects every showing `JDialog`. It then returns the last one in the list rather than the first, on the guess that a later window is probably the one most recently opened, as with a message raised over another dialog. That ordering of `Window.getWindows()` is an assumption I should keep in mind if a nested-dialog test behaves oddly.

For lists, the driver reaches the current form through the selected tab of the frame, which holds a `ScreenHost`. It then finds the table by its component name `tblGenericList`. Cells are addressed by header text through `AbstractTableModel.findColumn`, which keeps tests readable and stable if columns move. Clicking a row selects it and dispatches a `MOUSE_CLICKED` event with the requested click count inside the first cell. This runs with `invokeLater` and not `onEdt`: a double-click usually opens a detail screen or a modal dialog, and a blocking call would wait on the EDT forever. `settle()` afterwards does the waiting.

Editing a cell has two halves. Starting the edit goes through `onEdt`, so that a cell that is not editable fails the test at once with a clear assertion. Entering the value and calling `stopCellEditing` goes through `invokeLater`, because committing can run validation that opens a dialog. The editor may be a combo box, which gets its value through its editor item, or a text component. If editing has already ended by the time the second half runs, it does nothing.

Tests should pin down a few things. `settle()` has to return only after a toolbar action that works in the background has finished. It also has to return promptly when such an action opens a confirm dialog, with that dialog then found by the dialog wait. A double-click on a list row should open its detail, and `cell` should read it back. An edit of a non-editable cell must fail loudly. The new detail forms, such as the aisle constraint and item consumption screens, are probably what these list helpers will drive first.